When a headline native ad loads but its image mode is unrecognised, the load fails. The fetched TTFeedAd still stays in the loader's stored ads until a later release, so a dead ad object lingers. Failed loads should leave nothing behind.

In the load callback, HeadlineNativeAdLoader takes the first TTFeedAd and puts it into feedAds under param.getId() before it maps the image mode. When the switch hits the default branch, it calls param.setStatusLoadFail("", "Unknown renderType") and returns. The ad stays in feedAds and is never destroyed, and the comment even says it stays until released. Nothing useful can be done with that entry, because no download, register or bidding hooks are attached.

I could move the put to after the switch, but other branches probably rely on the entry existing earlier, possibly through param.onDataLoaded(). So it is less risky to clean up in the default branch. There I remove the entry by id and call ttFeedAd.destroy() before reporting the failure, and I update the comment to match. A test should check that after an unknown image mode, feedAds holds no entry for the id, destroy was called once, and the load-fail status is still set.